Several tracker tests carry their own copy of the same steps for draining a WearTrackerService's threads: its scheduler looper, analytics looper and executor. The copies have already drifted, some re-idling the scheduler looper afterwards and some not. One shared way to do this is wanted, so the tests behave alike.

In VoiceRulesTest, idle() advances the main looper by one second. It then idles the scheduler's thread looper and the analytics looper, waits on an empty task submitted to the scheduler's executor, and idles the scheduler looper once more. That last pass catches anything the executor posted back. User.threads() does the same work for User.tracker but skips the final idle, and WatchPhoneRunTest skips it too. So work the executor posts back to the scheduler looper gets drained in some tests and not in others.

I'll pull the full sequence, including the trailing scheduler idle, into a public static helper on User that takes a service. User.threads() will call it, and so will each test's idle step. That also gives User.threads() and WatchPhoneRunTest the extra idle they were missing. Putting the helper in User rather than in a test base class fits, because the tests already depend on User. Here, idle() keeps its one-second main-looper advance and delegates the rest. The file needs an import of app.main.User. The shadowOf import is probably unused afterwards and needs a check. The existing voice-rule tests should still pass unchanged.